The shared helpers for kind checks and boolean hash folding are called under many different names across the codebase: checkKind, kindEquals, sameKind and equalsValue, or hashWithFlag, hashWithBoolean, mixBoolean and combineHashBoolean. That makes the equals and hashCode code hard to read and review. DsdEncodeResult should use the single consistent names that the other classes are moving to.

Today DsdEncodeResult's equals branches call Checks.checkKind on the other object's kind, comparing against 2 in one branch and 0 in another. Its hashCode folds the flag in through StringFormat.hashWithFlag. Other classes are settling on Checks.matches and StringFormat.hashBoolean for these same operations, so this file should follow them. This is a rename only. The arguments stay as they are: the kind constants, the mix of compressedCount and frameCount with 31, and the flag. The existing ordering note also still holds, since kind 0 folds the flag in before timeDelta and kind 2 uses the opposite order.

I still need to confirm two things. First, that Checks.matches has the same semantics as checkKind, meaning a plain equality test on the kind value. Second, that hashBoolean folds the boolean the same way hashWithFlag did. If either differs, equality or hash values would change quietly. A test should fix equals results across kinds 0 and 2, and check that equal objects still hash equally.